In the merchant income report's shop picker dialog, more shops are fetched whenever the list is scrolled away from the top, not when the user reaches the end. The follow-up pages also come back misaligned. Shops should load page by page, only at the bottom, and in the right place.

In onScrollStateChanged, when scrolling goes idle, the listener calls loadShops if recyclerView.canScrollVertically(-1) is true. That asks whether the list can still scroll up, so it fires on almost any idle scroll that is not at the very top, including in the middle of the list. The intended trigger is "nothing left below", which is !canScrollVertically(1). I keep the allShopsLoaded and shopsLoading guards as they are. An early return on shopsLoading inside loadShops already prevents overlapping requests.

The second problem is the first argument to getMerchantShopList. Right now it is shops.size(). The endpoint probably expects the index of the last shop already held rather than a count. So I pass 0 for an empty list and shops.size() - 1 otherwise. I still need to check the endpoint's contract, and whether it can return the boundary shop again and cause a duplicate. A test should check three things: loading happens only at the bottom, not mid-list; the first request uses 0; later requests use size - 1.